The ad flow's caller callback is named `onComplete`. That name is vague, and it reads as if the ad itself completed successfully, even though it also fires when an ad fails to load or display, or when no ad is shown. I want the callback renamed to `onAdFinished` everywhere it is invoked, so implementers understand it means "the ad step is over, continue."

Right now every exit from this MAX interstitial listener calls `adManager.callback.onComplete(rewardId, adNetwork)`. That includes the load-failed path, the display-failed path, and the remaining handler at the bottom. In each case `AppConfig.appLovinInterstitial` is cleared where it applies, and `preloadMaxInterstitial()` is triggered first when `adMode == 1` or `adInterval == 1`. The rewarded listener and the gate click listener follow the same pattern, and the new AdMob callbacks (interstitial, rewarded, app-open) all report through this single callback. A name that says "the ad part is finished, resume" fits every one of those paths, including failures.

I'm doing a plain rename of the interface method and every call site. I considered adding `onAdFinished` as a delegate to the old method, but that leaves two names for one event and invites mixed use. Each path must still fire exactly once, with the same arguments. The preload must still run before the callback in the reload branch. Comments that still mention `onComplete` probably need a look so they match. A test should drive each listener method under both `adMode`/`adInterval` branches and assert the following: one `onAdFinished` call with the original `rewardId`/`adNetwork`, the preload only in the `== 1` branches, and the stored interstitial nulled on the load-failed and display-failed paths.